Editing the default address and saving it without touching the default tick should leave it the default. Today that is probably not what happens: the address can quietly lose its default status, so the next order uses a different address than the user expects.

The manage list already handles making a different address the default. The edit path is weaker. Tapping item_guanli_adress_bianji on the default row opens XiuGaiAdressActivity. I suspect its default checkbox opens unticked whatever the passed address says, so update_adress_queren probably sends it as non-default. The fix I want is for the edit screen to start with the tick matching the address's own isdefault flag. What is saved should then follow what the user sees.

I could instead have the backend keep the flag when an edit leaves it out. But that would stop a user from deliberately unticking their default, so the screen has to carry the real state.

The test should open the default row, which is 王五 at that point, and change only the phone and detail fields. It then saves and waits for the activity to finish. Finally it checks that the first stored address is still 王五 with isdefault 1.